The favourites controller names its local variables poorly. Each method that gets the favourite service from the object graph stores it in a variable called `_result`, even though it holds a service and not a result. The favourite read from the request in the create case is called `_favourite`, with a leading underscore. Anyone reading the controller is misled about what these variables hold. The names should say what the values are, so that the code is easier to follow and maintain. Behaviour must not change at all.

Right now every method in FavouritesController that talks to storage does the same thing. It gets a FavouriteService from YellowApplication.objectGraph, stores it in a local named `_result`, and calls findItems, findItem, updateItem, deleteItem or insertItem on it. Each call passes either an anonymous YellowListener or the caller's listener. In requestHandler, the CREATE_FAVOURITE_ACTION branch casts the "favourite" entry of mRequest to Favourite, stores it in `_favourite`, and passes it to createFavourite.

The trouble is only in the names. `_result` suggests the output of a call, but the variable holds the service that the call is made on. A reader of getAllFavourites or deleteFavourite could easily expect it to hold data. The leading underscore on both names matches no convention used elsewhere in these methods. Parameters and other locals such as `company`, `favourite`, `companyId` and `displaySearchResult` are plain camelCase. The names make the file harder to read and add nothing.

I'm going with the plainest fix: rename every `_result` to `favouriteService` and `_favourite` to `newFavourite`. I thought about pulling the repeated service lookup into a field or a helper, since the same line appears in six methods. That would change when the object graph is queried, and it goes beyond what is asked, so I'm leaving the lookup in each method as it is. For the create case I prefer `newFavourite` to plain `favourite`. It tells the reader the object is about to be inserted, and it keeps the local clearly separate from the `favourite` parameter of createFavourite and updateFavourite.

Each renamed variable is local to its own method, so the new names can't clash with each other. I still need to check that no method already has a local or parameter named `favouriteService`. In the case where `newFavourite` is declared, I also need to check that no other case label in the same switch declares that name. Java switch cases share one scope, so a duplicate would fail to compile. The anonymous listeners don't use the service variable, so the fact that it isn't final doesn't matter. `company` and `favourite`, which the listeners do capture, stay declared exactly as they are.

No other file needs to change. The variables are private to their methods, and no signature, field or string key is touched. The request keys "favourite" and "company" stay the same, and so do the comments that describe behaviour, such as the note about the connectivity check and the toast conditions. When I'm done I'll search the whole file so that no `_result` or `_favourite` is left behind.

Since nothing behaves differently, a test should confirm that. The existing behaviour of each action should hold. Creating a favourite from a request carrying a "favourite" still calls insertItem with that same object. Deleting still calls deleteItem with the company id. The listener passed to the public lookup still gets findItem's result unchanged. A test with a mocked FavouriteService in the object graph can check each of these calls. Beyond that, a clean compile is the main check.